Form fields become editable again when a request finishes, even if the form had been locked before the request started. Busy state and locked state overwrite each other. Fields should stay disabled while either condition applies, so a finished request never unlocks a locked form.

Right now `setBusy` just calls `setLocked(busy)`, so busy is stored in the same `locked` field. If a form is locked and a request starts and then ends, `setBusy(false)` sets `locked` to false and enables every changeable field. The reverse also fails: calling `setLocked(false)` during a request re-enables fields while the request is still running. Views created while busy are disabled, because `setBusy` sets the `locked` field that `addView`'s check looks at.

I want busy tracked in its own boolean next to `locked`. `setBusy` stores it and then reapplies the current locked value. The enable rule becomes "not locked, not busy, and `isChangeable()`", and new views are disabled if either flag is set. This keeps a single method that applies the state to the views. I don't want a lock counter, because the two states mean different things. A test should lock the form, set busy true then false, and check that the fields stay disabled. It should also check that a field added while busy starts disabled.